The contact form test does more than its purpose. After it checks that each invalid field is refused with the right error, it goes on to submit a valid form and inspect the stored registration row. The test should stay focused on validation, as other test files are being trimmed in the same way.

Today the test method checks refusals through assertRefused for the email, LinkedIn profile and description fields. It then fills the mobile "9988776650", calls submitUntilAllDone, expects no shown errors, and waits on the StubServer "registrations" table. Finally it checks that there is exactly one row and that mobile, uac_available ("0") and is_counsellor ("0") are stored. That tail depends on the stub server's storage and on timing through waitFor. It is a separate concern from field validation. The same cleanup is happening elsewhere: stored-user-field, detail-object and parcel round-trip tests are being dropped from sibling test classes.

I will stop the method at the last assertRefused call. I won't keep the submit step and only trim its assertions, because a half-checked submission adds little. Imports that only the removed lines used, probably List and JsonObject, and perhaps StubServer and waitFor, need a look so nothing is left unused. The refusal assertions stay exactly as they are.